Every call to ApiCallHandler.execute in the data adapters has to cast its result to the expected response type, such as OBMSPersonGetPersonResp or BRMSCaseLibraryGetPageCasesResp. The casts repeat a type the API method already declares and make long call lines harder to read. If a cast names the wrong type, nothing catches it until runtime, when it fails with a ClassCastException. I want execute to hand back the API method's own response type, so call sites need no cast and a type mismatch is reported when the code compiles.

In this adapter, each method builds a path and parameters, calls a method on getiMobileApi(), passes the result to ApiCallHandler.execute, and casts the return value to a concrete response class. That covers the access record page, the person detail and person page, the vehicle page, the case detail, case page and case types, and the face capture search. After the call, each method checks response.code == 1000 and the data fields and maps them into domain objects such as ArchivesCaptureInfo, ArchivesPerson, ArchivesVehicle or VelvoVel. Only the assignment lines need to change. The branches and mapping that follow stay as they are.

The casts exist because execute probably returns a general type, either Object or a shared base response, and not the type the API call carries. The API interface methods already name their response class, so each cast repeats that name. A comment in VehicleDataAdapterImpl states the risk directly: the cast must match the type the API method returns, or a ClassCastException is thrown. The compiler cannot check that today.

I plan to make execute generic over the response type of the call it receives, so the result is typed from the argument and each caller assigns it directly. I could also keep the casts, or add a typed wrapper for each endpoint. Keeping the casts leaves the runtime failure in place, and wrappers would mean many small duplicated methods. A single type parameter on execute fixes every call site at once and turns a wrong assignment into a compile error. Error handling should not change: each caller still turns any non-1000 code into a BusinessException, as it does now.

Inference only works if each API interface method declares a parameterized return type. I still need to check that none of them returns a raw type, because that would bring back an unchecked conversion. Callers that handle a null result, such as the FaceDataAdapterV8Impl branches that check resp == null and throw BusinessException(10), should behave the same, since execute's null behaviour is not changing. Some call sites might currently cast to a type that does not match what the API method returns. Those will now fail to compile, and I need to fix each one instead of adding a new cast to silence it.

Every file that calls execute has to drop its cast along with this one. That includes FaceDataAdapterV8Impl, VehicleDataAdapterImpl and EvroNexAdapterImpl, plus any other adapters that use the same pattern. ApiCallHandler itself gets the generic signature. Once the casts are gone, the VehicleDataAdapterImpl comment warning about ClassCastException no longer describes the code and should probably be reworded.

The main check is that the project compiles with no casts left at execute call sites and no new unchecked warnings. A unit test should pin down that execute returns the call's body with its declared type, and that a response with a code other than 1000 still comes back carrying that code for the caller to check. For this adapter, tests should confirm that a code-1000 response with data still maps to the same lists and details as before. They should also confirm that getArchivesPersonList still returns an empty list when a successful response has no data or page, as the comment there says.